The cart screen in CartFragment wires its adapter to gold and instruction renderers under names that no longer match the gold and cart renderer classes they should use. The gold plan card is registered through a separate plan-card renderer. The cart gold plan row is cast to the gold card's action listener rather than to a listener belonging to the cart plan view holder. The instruction row uses a renderer named only for delivery instructions. The fragment should register the gold card, the cart gold plan row and the instruction row with matching renderers and listener types, so the screen builds and each row routes its actions to the view model.

Today CartFragment builds its adapter renderer list with GoldPlanCardRenderer, passing the view model cast to GoldPlanListener plus false and 2. It builds CartGoldPlanRenderer with the view model cast to GoldCardRenderer.ActionListener, and CartDeliveryInstructionRenderer with an anonymous CartDeliveryInstructionClickListener. The gold renderers are being reorganised. GoldCardRenderer becomes the renderer for the gold plan card and takes the same GoldPlanListener, flag and count. The cart plan row gets its own listener interface, CartPlanActionListener, nested in CartGoldPlanViewHolder. The delivery instruction renderer becomes the more general CartInstructionRenderer. The fragment still refers to the old names and types, so it has to follow.

I keep the constructor arguments exactly as they are: the GoldPlanListener cast, false, and 2 for the card, and the same anonymous click listener for instructions. Only the class names change, so behaviour should not. I could have kept GoldPlanCardRenderer as a thin alias, or kept the cart plan row on GoldCardRenderer.ActionListener. That would leave two names for one renderer, and it would tie the cart row to the card's listener even though the card renderer now takes a GoldPlanListener. Giving the cart row a listener owned by its own view holder keeps the two contracts apart. The imports change to match: the old GoldPlanCardRenderer and CartDeliveryInstructionRenderer imports go, and CartGoldPlanViewHolder and CartInstructionRenderer come in.

The casts use `as` on a nullable view model, not `as?`. That means the view model's class must actually implement CartGoldPlanViewHolder.CartPlanActionListener, or the cast throws when the fragment sets up the adapter. I still need to check the view model and add that interface, moving over whatever methods the old ActionListener path supplied. CartInstructionRenderer still takes a CartDeliveryInstructionClickListener and data of type CartDeliveryInstructionData, so I need to confirm its constructor accepts that listener. The existing rule in that listener, clearing instructions only when the selected entry's right button carries an action, stays as it is.

A test should open the cart and confirm the adapter builds without a ClassCastException. It should check that tapping actions on the gold card and the cart gold plan row reach the view model. It should also check that selecting an instruction still triggers onInstructionSelected with the existing clearing rule.